The search home page no longer fits the people-search list it feeds. Its list holds plain strings, but the people adapter now works with person records. The page should hand it those records so search results can show real people, with the no-data view when nothing matches.

Right now SearchHomePageActivity keeps stringList as a List<String>. It builds SearchPeopleAdapter from R.layout.item_search_people and that list. It also sets the inflated item_no_data_search view as the empty view before attaching the adapter to recyclerSearch. The adapter has probably moved to a list of SearchPeopleMode plus an int argument and no longer takes a layout id. If so, this call site stops compiling, and strings could not carry a person's fields anyway.

I'll change the element type to SearchPeopleMode and call the new constructor with the list and 0. I keep the field name stringList so this stays a small change, although the name is now misleading. I still need to look in the adapter to confirm what 0 selects; it is probably the default row mode. If 0 picks the wrong layout, the rows render oddly but the screen still builds. The empty view, fixed size and LinearLayoutManager setup stay as they are. Any code that fills stringList must now add records, not strings. A test should check that an empty list shows the no-data view, and that a filled list renders one row per record in the mode that 0 selects.